The page bridge (jsobject) answers any page the WebView shows, including sites outside the shop, and location access is granted to any origin. A deep link with no query string, such as a bare kfcapp:// link, should open the start page normally. Opening a link that no installed app can handle must not crash the app. Back should step back in the web history when there is any, and leave the app from the first page. Other keys should pass through untouched. The tests should hold all of this.

The activity is getting a flag, bAppPage, that MyWebViewClient.onPageStarted sets from isAppUrl for the main WebView. Every JsObject method returns early while it is false. That breaks the bridge helper in this test class. Today the helper only fetches the "jsobject" interface from the shadow WebView. Nothing in Robolectric fires onPageStarted, so every bridge call in the other tests would quietly do nothing. I will have the helper call the WebViewClient's onPageStarted with the WebView's last loaded URL before it returns the interface. That reproduces what a real load would do. It is better than reaching into the activity and setting the field, because it goes through the code path that sets the field.

The deep-link parsing now also requires uri.getQuery() to be non-null. Before, only a non-null Uri was checked. I will add a case to the deep-link test. It starts the activity with an ACTION_VIEW intent for a kfcapp link with no query and expects START_PAGE to be the last loaded URL. That shows the bare link falls back to the start page and does not fail.

I am widening the back-key test so its name and assertions match the intended behaviour. A volume key must give false from onKeyDown, so the system still handles it. The existing history.back check now sets canGoBack to true on the shadow first. That makes the premise of "there is history" explicit. The key handling is probably tied to canGoBack, but I still need to look at how onKeyDown decides this. HOME must still finish the activity.

I also add a second launch with no history. There I send a full BACK down and up through dispatchKeyEvent, not onKeyDown, so the normal dispatch path runs. The test expects the page to still show START_PAGE, with no javascript:history.back() loaded, and the activity to be finishing. The tests in the other classes pin the rest: geolocation refused for a foreign origin, OpenBrowser ignored after a foreign page starts, and a scheme with no handler returning true instead of throwing.